The cache file name "audio_cache.dat", and the logic that checks for a usable downloaded copy of a track, are duplicated across the playlist adapter, the audio service and the ringtone service. The copies already behave differently. The name and the downloaded-file check should each live in one place so that they stay consistent.

Right now PlaylistAdapter and AudioService each keep a private CACHE_FILE constant. SetRingtoneService hardcodes the string inside its cachedFile helper. AudioService's getCachedFile and SetRingtoneService's cachedFile do the same job with one small difference: the audio service accepts any path that exists, and the ringtone helper requires isFile(). I want one static helper on AudioCacheMap, next to a package-private CURRENT_FILE constant, and I will standardise on the isFile() check. That way a directory at the cached path falls back to streaming or downloading instead of being handed to MediaPlayer. The isCacheable() guard stays at the two call sites, because it is a property of the item, not of the map.

PlaylistAdapter only needs the map itself, not the file path, so it just switches to the shared constant. AudioService then no longer uses java.io.File and can drop that import. A test should check four things. A null map returns null. An uncached URL returns null. A cached entry whose file is missing, or is a directory, returns null. A real file returns its path.